The group tests try to pin too many rules at once. The colour test also checks that a block belongs to one group only and moves between groups, and the JSON round-trip test also checks that a group's rainbow or solid colour is written and read back. When any of those side rules changes, the test fails for reasons unrelated to its name. I want the colour test to cover only that a group keeps its own copy of the colour and passes it to members tracked later, and the round trip to cover only group names and block ids.

Right now `exclusiveMembersAndColour` works with two blocks and two groups. It adds gold to group A with `addExclusively`, asserts gold is tracked, moves it to B, and checks `a.contains` and `GlowGroups.groupOf`. Only then does it reach the colour rule. It sets a green spec on B, mutates the `GlowColorSpec` object afterwards, reads gold's colour, asserts iron is untracked, tracks iron with red, calls `applyAll`, and expects green on iron. `jsonRoundTrip` gives "Shiny" a rainbow spec and "Plain" a solid 0xFF123456. After `fromJson` it asserts the rainbow flag and that solid value, next to the names and block ids. So one colour test also carries the exclusivity rule, and one persistence test also carries spec serialisation.

I am narrowing both tests to what their names promise. The colour test becomes `groupColourIsACopyAndReachesLaterTrackedMembers` and keeps only iron and group B. The copy rule is still checked without gold. Mutating `green` to blue after `setSpec` must leave iron green once `applyAll` runs, which only holds if the group stored its own copy. Whether exclusivity and spec persistence get their own tests somewhere else, or are no longer meant to be pinned at all, still needs a look before I drop them here. I am not deleting the colour test outright, because the copy rule and the "reaches later tracked members" rule are exactly what J17 needs kept.

With gold, `addExclusively`, `groupOf` and `isTracked` gone, the `assertFalse`, `assertSame` and `assertTrue` imports are unused, so they go. Only `assertEquals` stays. In `jsonRoundTrip`, "Plain" is still created, bare, so the order check `List.of("Shiny", "Plain")` keeps its meaning. The empty-object reset that expects `count()` to be 0 stays. The malformed-array case with the fallback name "Gruppe" stays too. The config round trip in the config tests probably needs the same trim, checking the group's block ids there in place of its solid colour.

The tests should then pin down four things. A group's colour is independent of the spec object passed in. `applyAll` overwrites a later-tracked member's own colour with the group colour. Group names keep their order through JSON. Block ids survive as a set. Malformed entries still fall back to the default name, and the block list of that fallback is still read.